The favorites screen's view method that toggles the pull-to-refresh spinner is named `setRefreshing3`. The numeric suffix is unclear and makes the code harder to read and search. It should be a plain, descriptive name used consistently by the interface, its view state and the fragment.

FavoritesViewState implements the FavoritesView contract. It wraps the refresh toggle in a SetLoadingCommand. It passes the command through viewCommands.beforeApply, then calls setRefreshing3 on each attached view, then calls afterApply. The command's apply method also calls setRefreshing3, so the state can be replayed on a view that attaches later. FavoritesFragment overrides the same method to set isRefreshing on the swipeRefresh SwipeRefreshLayout. Nothing is wrong with the behaviour. The issue is only the odd "3" suffix, which makes the name meaningless.

A plain rename to setRefreshing fits better than adding an alias, because an alias would leave two names for one action. The method has to change everywhere together: the FavoritesView interface, the view state's override, the call in its loop, SetLoadingCommand.apply and the fragment's override. If one spot is missed, compilation fails. The presenter calls probably need updating as well, and I still need to check them. A test should check that a SetLoadingCommand replayed on a newly attached view still toggles the refresh indicator.